Several work-order job tests (photo upload and deletion, times-card deduction, coupon removal, discount-card choice) reach list rows in ways no user could. They build and bind row views outside the list, or force a fixed-size layout, and they set a checkbox directly instead of clicking it. Rows built this way are not attached to their list, and their view type may not match the position, so the tests can pass while the real tap path is broken. The tests should reach each row as it appears in the laid-out list and act on it by tapping.

Today these tests get at RecyclerView rows in two ways. The first calls the adapter's createViewHolder and bindViewHolder by hand and then taps the holder's itemView. The second calls measure(0, 0) and layout(0, 0, 900, 900) on the list and then asks findViewHolderForAdapterPosition for the row. The first gives a holder that never belongs to the RecyclerView. In the first upload test and the stored-picture test it is also created with view type 0, whatever the position. Only the coupon test asks getItemViewType for the right type. If the adapter's click listener uses the holder's adapter position, or the row at position 1 has a different layout, these taps test something the app never does.

The fixed 900 by 900 layout is fragile in another way. Any row below that height is never laid out, and the size has nothing to do with how the screen really measures. The scan test in the store home already needs a 20000-pixel layout to find the scan entry, which shows the problem. I want one helper that every test uses the same way: Tap.row(list, position). It should bring the given position into the list's real layout, scrolling if needed, and return the attached itemView. Then each call site becomes a single Tap.tap(Tap.row(list, i)) or a View assignment. The helper's exact code in the Tap class still needs writing or checking against this use. It must handle a list whose adapter is still loading, because the scan test calls it in a loop inside waitUntil and stops when the adapter has no more rows.

I could instead fix each hand-built holder, for example by passing getItemViewType(position) everywhere. That would still leave the holders detached and would keep the fixed layout sizes. One shared helper removes both problems and keeps the tests short.

Two smaller points follow the same idea. In the service selection, the test unticks the checkbox with setChecked(false). That only changes the box's state. It skips whatever click handling the adapter attaches and that the confirm button later reads. Tapping the checkbox runs the same path a user's tap runs. In the image viewer, the test measures the decor view at 0, 0 to make up for the pager's next layout pass after a delete. That forces a measure but not the layout and posted work the pager waits for. Idling the main looper with shadowOf(Looper.getMainLooper()).idle() probably lets the queued layout run as it would on a device, before the result goes back to the photo list.

The edge cases are the index-1 rows: the stored picture after the upload tile, the "no coupon" entry, and the second vip card. For these, the helper must return a row built with the right view type for that position. The card, service and fitting rows then assert text through findViewById on the returned view, so it has to be the bound, attached itemView. The AccountVerifyActivity fix, which makes the second status view visible in place of the first, goes along with this but is separate from the tests.

The assertions stay the same. These include the 已抵扣：¥379 deduction text, the 小保养工时 and 机油 names, the ticked fitting box, the final item count of 1 after the viewer deletes a picture, and the pay amounts ¥80 and ¥0 after removing the coupon or choosing 八折卡. What the tests should now pin down is that each of these results comes from a tap on a row that is really attached to its list and laid out at its real size.